The string resources from nat_mapping through network_ethernet are declared as private extension properties on Res.string. The public accessors for the same keys in this package cannot reach them, and a second Res.string property of the same name would clash. Public code should keep reading Res.string.nat_mapping, need_reload, network and the rest exactly as before. Each key should still resolve to one lazily built StringResource with the same id, key and locale items, and the definitions should be reachable from the rest of the module.

Right now each of these eleven resources, from nat_mapping to network_ethernet, is a private extension property on Res.string, backed by `by lazy` and annotated with @delegate:ResourceContentHash. The lazy block builds a StringResource from the "string:" id, the bare key and a set of ResourceItem entries. Each entry names a .cvr file, a byte offset and a length per locale qualifier. Because the properties are private, nothing outside the file can use them.

The public side now defines accessors such as Res.string.nat_mapping with a getter that reads fr.valdero.resources.nat_mapping, where it previously read a nat_mappingDelegate. That getter needs a plain top-level property with the bare name, and this file has none. It only has a private extension with the same receiver and name as the public accessor. If both extensions live in one package, they are almost certainly a redeclaration. Even if they compiled, the public getter could not see the private definition. So the definition has to stop being an extension and has to become visible to the accessor.

I am turning each declaration into an internal top-level val named after the key: nat_mapping, nat_result_hint, nat_stun_server_hint and so on through network_ethernet. Each keeps `by lazy` and its existing @delegate:ResourceContentHash value. Another file in this change uses a different pattern: explicit Lazy<StringResource> vals with a Delegate suffix, annotated @field. I could rewrite these in that form, but the accessor already expects the bare name. Changing the property's shape also leaves the StringResource arguments, offsets and lengths untouched, which keeps the risk low. Internal rather than public keeps Res.string as the only public way in, and the module can still use the property directly. Some sibling files in this change make the same rename from Res.string.X to X, so the package ends up consistent.

There are edge cases. Bare top-level names like network and need_reload now occupy the package namespace. Any other top-level declaration in the same package with one of these names would collide, and I still need to check that. The lazy semantics are unchanged: the StringResource is built on first read and the same instance comes back afterwards, with the default synchronized lazy. The @delegate annotation target stays valid because each property is still delegated. The explanatory comments mention offsets, lengths and zh-CN qualifiers. Those stay accurate because the bodies are unchanged.

Other code needs attention too. The public accessor file has to point at these names for every key in this range, and for nat_mapping it already does. The other ten keys need to be checked. Any in-module caller that wrote Res.string.X only works through the public accessor now, which is fine. Code that referred to the private extension inside this file would need updating, but there probably is none. Something that builds a name-to-resource map for lookups by key would also need these bare names. That still needs a look, since a collector for another range is being removed.

A test should read each public accessor, for example Res.string.nat_mapping and Res.string.network_ethernet. It should assert that the result is the same instance as the internal property and that repeated reads return that instance. It should also check that id equals "string:" plus the key and that key equals the property name. Finally, it should pin a couple of items, such as the default nat_result_hint entry at 22473 with length 47, so the refactor provably leaves the resource data alone.